The profile details screen breaks when the stored gender is null. This can happen for a new account or a profile saved without a gender. Building the profile view and opening the gender picker both assume the value is set, so a null gender crashes the screen instead of showing a fallback. The saved address is also never shown on this screen, so the address row stays empty even after the user picks a province, city and county. A null gender should show as unknown, and the picker should start on male. The stored address name should appear in the address field.

Today there are two places that call equals on the gender string returned by the profile. In dialogSex, the check box preselection does this on userModel.getProfile().getGender(). In the method that fills the views from base, the gender text does the same. The comments on both say the gender must not be null, but nothing guarantees that. A missing gender from the server or from storage therefore throws a NullPointerException.

I'll flip each comparison so the literal is the receiver ("0".equals(...), "1".equals(...)). A null value then falls through the way every other unexpected value already does. The display shows 未知 and the dialog preselects male. This keeps the existing mapping of 0 to female and 1 to male and needs no extra branches. I'll rewrite the comments to say that null is handled. I considered defaulting gender at parse time instead. That would hide the real value from other readers, so I'm fixing it at the point of use.

The same view-filling method already guards getInstrument() against null before setting Txtinstrument. Address should follow that pattern: if base.getAddress() is non-null, set TxtAddress to its getName(). Whether the address bean is populated when the profile is fetched still needs a look. A test should cover the following. A profile with a null gender renders 未知 and opens the dialog without crashing. A province, city and county chosen through the address screen appears as the combined name in TxtAddress. A freshly launched profile activity shows that same stored address.